The fractal renderers call a repaint helper named `repaint2` instead of the standard `repaint`. The odd second name is confusing and duplicates what already exists. The carpet fractal, and the other fractals that use the helper, should refresh the display through the normal `repaint` call and keep their current visual behaviour.

In CarpetFractal, three places refresh the display through `this.repaint2()`. One is after filling the background rectangle in the foreground colour. One is after filling the border rectangle when `borderColor` is set. The last is in the step loop, after `drawSegments` and before `stepIndex` is incremented. It is unclear why the helper has that name. It probably lives on Fractal or a graphics base class and wraps or mirrors `repaint`. Having two names for one action makes it easy to pick the wrong one.

I'll switch these calls to plain `repaint()` and retire `repaint2`. The definition also has to go, or be merged into `repaint`, and every other fractal that calls it needs updating. I still need to check whether `repaint2` does anything `repaint` doesn't, such as flushing an offscreen buffer. Any such work must move into the `repaint` path. Otherwise, step-by-step drawing could stop showing its intermediate frames. A test should confirm that each step still triggers a visible refresh, and that the border fill only repaints when `borderColor` is non-null.